The Javadoc comments in the settings activity tests open with a "J19:" tag. The label means nothing to someone reading the test, and it clutters the descriptions. Each comment should start directly with the behaviour it describes so the tests read cleanly. What the tests do stays the same.

Two Javadoc comments in SettingActivityTest begin with "J19:". One is on the class and covers signing out, password change, privacy settings, about, feedback and account deletion. The other is on theLikesOpenAfterTheGreeterIsDeleted. The prefix is an unclear label that explains nothing the sentence after it doesn't already say. Other tests in the project probably carry the same tag, and those probably need the same cleanup; I'll check them separately.

I'm dropping the prefix and capitalising the first word that follows: "Signing out…" and "Chen greets lina…". I'm leaving the rest of each comment alone, including the mixed Chinese UI labels like 注销账号 and 喜欢 (系统通知), because they name what a user sees on screen. I considered moving the label into a tag or annotation, but nothing suggests it has any meaning worth keeping. This touches only comments, so no test needs changing or adding. The build and the existing test runs are the only checks.